BookManagementFragment gets its MuseumBorrowViewModel through an unclear helper, q_2 with method s, rather than the standard AndroidX ViewModelProvider. This is hard to read and maintain. The lookup should use the standard lifecycle API with the same owner and factory.

Right now the fragment builds its MuseumBorrowViewModel by creating a q_2 from this and viewModelFactory, then calling s with the class. It is unclear what q_2 is. In practice it acts as a provider: it is scoped to the fragment and uses the injected factory. I want to replace it with androidx.lifecycle.ViewModelProvider and call get, keeping the same owner and factory. That way the scope of the instance stays the same, and the three favoriteStatus-style observers can keep registering against getViewLifecycleOwner() with codes 0, 1 and 2. I am not introducing a new wrapper, because the standard API says what it does directly.

I also need to add the import. The same swap is going on across other fragments and activities, and q_2 imports are being dropped there. So I should check that nothing else in this file still uses q_2. A test should confirm that the view model this fragment gets is the one instance the factory supplies for the fragment scope, and that it survives view recreation.